The JSON reader mishandles several valid inputs. A block comment ending in two or more stars before the slash is reported as unterminated. A whole number too large for an int, such as a millisecond timestamp in the ad feed, makes reading fail outright instead of keeping the value. A string that ends in an escaped backslash, like a saved "C:\" path, is not closed where it should be, which is why the writer avoids the short backslash escape today. An unterminated string should fail cleanly instead of reading on. All of these should parse correctly.

The comment skipper in c_JSONTokeniser reads a character, and on a star reads one more and checks for a slash. If that next character is another star, the loop moves past it without a second look, so "**/" is never seen as the end. I want to keep consuming while the current character is a star. The catch is that a break inside that inner loop only leaves the inner loop, so the outer do-while must also stop once t_closed is set, and not just at the end of the text.

For numbers, text without '.', 'e' or 'E' goes to p_ParseInteger. The existing comment says Integer.parseInt throws NumberFormatException outside int range, and nothing here catches it, so a value like 1734480000000 kills the parse. The tokeniser already has a way to keep numeric text unparsed as type 12, which is how decimals are handled. I'll catch the exception and fall back to that token, instead of adding a long type that other code would then need to handle.

The quick string scan finds the next quote and treats it as escaped whenever the character before it is a backslash. That is wrong for "\\" followed by the closing quote. The right rule is parity: the quote is escaped only when an odd number of backslashes comes right before it. Counting backwards can't run past the start, because the opening quote stops the count. This is why m_EscapeJSON writes a backslash as \u005c. Once the reader is fixed, the writer can use the plain two-character escape, and its comment about the tokeniser goes away. Separately, when no closing quote turns up, p_ParseFailure is called but the code still goes on to slice with t_end at -1. I need to return the error token right there.

Tests should check four things. A saved "C:\" value should survive a save and restart. An unterminated string like "\"abc" should make m_ReadJSON return null. The ad feed should still load with a large since value in it. A comment closed by "**/" should parse.